One navigation test in MainActivityTest ends by clicking the register card and checking that the GCM registration screen starts. That assertion belongs with the registration test instead, so each test covers one thing and a register failure is reported by the test named for it.

The test that ends around the back-press loop first checks that pressing back returns to Home. It then clicks R.id.register and asserts that the next started activity's component is the gcm class. That last step has nothing to do with back navigation. registerCardOpensGcmWhichShowsARegistrationId already clicks R.id.register and takes the next started intent, but it only uses that intent to build the gcm activity. It never checks the intent's target class. If the intent pointed at the wrong activity, buildActivity with gcm.class would probably still run, and the test would fail later with a less clear message, or not fail at all.

I'll remove the click and the assertion from the navigation test. In the registration test, right after getting the started intent, I'll assert that started.getComponent().getClassName() equals gcm.class.getName(), before building the activity. That pins down the intent target where it matters. The navigation test then ends on the Home check, and no other code needs to change.